The location-permission request codes 7890 and 3456 are written out as bare numbers in several activities and fragments. Each request has to match its result handler and its rationale retry, so a mistyped or drifting copy silently drops the result. The wanted outcome is one shared definition per request code, used everywhere.

In RPWrongWayDriverSettingsActivity, onRequestPermissionsResult checks for the literal 7890 and, if fine location is granted, calls rpApp.setWrongWayDriverEnabled(true). The same 7890 is hard-coded in RPHomeActivity and RPEasyModeActivity, in their requests, their switch cases and their rationale retries. 3456 appears the same way in RPHomeActivity and RPSectionListFragment, whose request comes back to the host activity. Nothing ties these copies together except comments that say they must match. I'll reference a named value in the shared Constants class, which these files do not yet import. I'm not adding a per-class field, because the codes cross class boundaries: a fragment requests, and an activity handles the result.

This is behaviour-neutral only if the constants keep the values 7890 and 3456, so I'll check Constants. A test should assert that granting the wrong-way driver request enables the feature, and that a denial or an empty grantResults leaves it off.